Several screens, including the topic detail screen, still build their nested comment and reply lists and their avatar circles from the old com.calbenor.ui widgets. The project is moving off those helpers onto the app's own non-scrolling list and grid views and the standard circular image view library. Until every screen is switched, the old widget classes cannot be dropped. Each switched screen should show its nested lists and avatars the same way as before.

In Zhuantidetail the adapter rows cast jiexi_lv, pinglun_lv and, in the comment rows, lv_huifu to MyListView from com.calbenor.ui. CircleImageView also comes from that package. The point is to retire that package, so I change the two imports to de.hdodenhof.circleimageview.CircleImageView and com.braberel.njk.view.NoScrollListView, and I change each local variable and cast to NoScrollListView. Nothing around them moves. The "null"-or-empty check on COMMENT that hides the reply block stays as it is, and so do the adapters. A type alias or a thin subclass kept under the old name would only prolong the dependency, so a direct replacement is cleaner. The same swap goes through Zhibolistxiangqing, Chaxunztpinglun, Datiezidetail and Zhibotiezidetail, and in Zhibolistxiangqing, Datiezidetail and Zhibotiezidetail the grids move to NoScrollGridView too.

The casts have to agree with whatever the inflated layouts declare for jiexi_lv, pinglun_lv and lv_huifu. I still need to check those XML files, because if they keep naming the old class the screen will hit a ClassCastException at runtime. The hdodenhof CircleImageView may have different attribute names, so the avatar layouts need a look as well. The first check is that the project compiles without com.calbenor.ui. After that, a smoke test should open a topic with several comments, each having replies. Every nested list has to expand to full height inside the pull-to-refresh list without scrolling on its own, and comments with no replies have to hide the reply block.